The company detail bottom popup keeps its Messenger subscription for focus/save status changes after it is dismissed, so a closed popup keeps reacting to messages and may be retained in memory. The popup should listen only while it is showing, and it should resume listening correctly when it is shown again.

Right now the popup registers with Messenger.getDefault() for TOKEN_HOMECOMDETAILPOPUP_FOCUS_STATUS_CHANGE once, during setup after initData(data), and nothing unregisters it. Once the popup is dismissed, the handler stays subscribed and keeps updating the binding when the shown company's saved state changes. The Messenger probably holds a reference to the popup, so the instance can't be collected. Reopening the same instance doesn't run that setup again, so I can't just unregister on dismiss and rely on initial setup to register again.

I'll move registration into a helper and call it from both the setup path and onShow(). onDismiss() will unregister. The helper unregisters before it registers, so the setup call followed by the first onShow() doesn't leave two subscriptions and fire the callback twice. The handler's existing checks for matching company id and an existing view and binding stay as they are. A test should confirm that the callback fires exactly once while the popup is shown and not at all after dismissal, including across a show, dismiss and show cycle.